The streams API service factory for the community network module has no way to be built: its fields for the module, Retrofit builder provider and Gson provider are never set, so the dependency graph cannot construct or use it. Make the factory constructible by the wiring code.

Right now CommunityNetworkModule_ProvideStreamsApiServiceFactory declares its module, builderProvider and gsonProvider fields, and its get() hands them to provideStreamsApiService. But there is nothing that assigns those fields. Without a constructor or creation method, nothing outside can supply the module or the providers. Even if an instance were obtained, get() would dereference null providers.

I'll add a public constructor taking the module, a Provider of Retrofit.Builder and a Provider of Gson, and assign all three. I'll also add a static create method with the same parameters that forwards to the constructor, which is probably what the component calls for the other factories. I'm leaving get() and the static provide method as they are. A test should build the factory through create with stub providers and check that get() passes the module and the provided builder and Gson through to provideStreamsApiService. I still need to look at the calling component to confirm it refers to create by that exact signature.